The bus list adapter no longer compiles against the current trip bean. The code still reads the special-offer flag and message as `isSpecial` and `displayMsg`, but the bean exposes them as `IsSpecial` and `DisplayMsg`. Special-trip rows have to build again, and the banner and its HTML message must display as before.

In `BusListAdapter` the bind code checks `item.isSpecial` to decide whether `rlSpecial` is visible. If it is set, the code renders `item.displayMsg` as legacy-mode HTML into `tvSpecial`. Otherwise it hides the block and clears it for recycled holders. The trip bean's properties now carry capitalised names such as `IsSpecial` and `DisplayMsg`. Other adapters reading the same bean, like `SmartBusAdapter` and the filters in `OneWayListAdapter`, are moving to those names too. So the old accessors no longer resolve.

I could add lowercase alias getters on the bean, but that leaves two names for each field. Renaming the call sites to the bean's real property names is smaller and matches the other adapters. The branch logic, the visibility toggling and the HTML mode all stay as they are. Nothing is added for a `DisplayMsg` that might be null, so I still need to check whether the bean declares it nullable. A test should bind a special and a non-special item and assert on `rlSpecial` visibility and the `tvSpecial` text.